After a WeChat payment, the order-status check waits five seconds by putting the service's thread to sleep. That freezes the app while it waits. The delayed check should happen without blocking, and the retry behaviour and the query itself should stay the same.

Right now `queryOrderAfterDelay` calls `Thread.sleep(5000)` and then builds the request params and fires the HttpUtils query, all in one method. A Service's lifecycle callbacks run on the main thread, so if this is reached from there, the UI stalls for five seconds on every check. With `retryCount` up to `maxRetry`, the stalls can repeat. I want the wait to be scheduled rather than slept. I'll hold a `Handler` field on the service and `postDelayed` a runnable for 5000 ms. The request-building part moves into its own `queryOrder(orderId)`, which the runnable calls once the delay is up. I'm not spawning a background thread that sleeps, because HttpUtils already sends its request asynchronously, so only the wait needs to leave the main thread.

`new Handler()` binds to the looper of the thread that creates the service, which is probably the main one. The runnable is a small class that keeps a reference to the service and the order id. If the service is destroyed while a post is still pending, that reference can outlive it. It probably makes sense to remove callbacks in onDestroy, but that still needs a look. The callers of `queryOrderAfterDelay` keep the same signature. The retry path likely loops through it and should still count correctly.

A test should check three things: the call returns immediately, the query runs after about five seconds, and repeated failures stop at `maxRetry`.